The test helper that taps an item in the trade outlet's circular menu misses when screens are drawn with native graphics. On the first frame the menu starts its opening slide from past the right edge of the screen, so it draws nothing there. Its items then stay at 0,0, and the tap lands on the first item rather than the one asked for. The helper should tap the requested item reliably in native graphics mode, as it would on a phone, and fail clearly when the item has not been placed.

Today tapMenuItem lays out the root, draws it once to a 1080×1920 bitmap, and idles the main looper for two seconds to get past the menu's one-second click guard. It then finds the item with the matching id and sends ACTION_DOWN at its x and y plus one. That first draw is what starts the opening slide of fl_circular_menu. Under native graphics its frames lie off the right edge, so the circular menu never places its items. Idling does not finish the slide, because frames drawn in the test keep the time of the screen's last real frame. The items stay at 0,0, and the tap hits whichever item sits there first.

I keep a single canvas and draw twice. After the first draw and the idle, I take the animation on fl_circular_menu. If there is one, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() so it ends at the current time, the way a phone's next frames would end it. Then I idle again so the code run at the slide's end can put the menu in place. A second draw then lays the items out. I prefer this to clearing the animation or drawing in a loop. Clearing would skip the end handling that places the menu, and looping would not advance time. When no slide exists, the null check skips straight to the second draw.

Before tapping I assert that the item's x or y is nonzero, with a message naming the id. That way a future miss fails loudly instead of tapping the wrong item. VisitChecksTest now runs wholly in native graphics, so its menu taps depend on this helper. Its camera test also closes its screen, so a leftover listener cannot throw in the next test.